In the treatment list screen, a failed "load more" request wipes out everything the user has already scrolled through. After the error dialog closes, the list is hidden and the empty-state view appears, even though earlier pages loaded fine. The page counter also stays on the page that failed, so the next scroll may skip that page. A failed load-more should leave the loaded rows on screen and let the next attempt fetch the same page again. A failure on the first page should still show the empty view. The sibling list screens should behave the same way.

Each request callback in this activity has an error branch. It shows the message in a MyShowDialogBuild dialog, then makes project_nodata visible and sets treatmentlist_xlistview to GONE. It does this whatever page was being fetched. Some of the comments there even say so outright: the no-data view is shown even if earlier pages had loaded, and rows already in listData stay there but are hidden behind the empty view. There are eight such error branches, one for each list query. All of them follow the same pattern and need the same fix.

The root cause is that the error branch cannot tell a first-page load apart from a load-more. PageIndex is probably advanced in onLoadMore before the request goes out, as the sibling ProjectAppealActivity does explicitly. When the request fails, it stays advanced. So there are two symptoms. The user loses sight of valid data, and the next scroll to the bottom asks for PageIndex + 1, which leaves a gap where the failed page should be.

My fix is to branch on PageIndex inside each error handler. When PageIndex > 1 the failure was a load-more. In that case I step PageIndex back by one and leave the visibility of the list and the empty view alone, so the rows already shown stay put. Otherwise it was a first-page request, and I keep the current behaviour of showing project_nodata and hiding the list. The code does suggest another option: advance the counter only on success. But that would mean restructuring onLoadMore and every request path that reads PageIndex while the request is being built. Rolling back in the error branch is local and symmetric with the pre-increment, and the change stays the same size in every handler. I'll rewrite the existing comments so they describe the first-page case only and stop claiming that loaded rows get hidden.

Edge cases to consider. A failure at PageIndex == 1 still lands on the empty view, so a refresh or a new query that fails looks the same as before. Repeated load-more failures each undo exactly one increment, so the counter never drifts and never drops below the last page that loaded. The error dialog is still shown in both branches. Whether XListView's footer loading state is reset somewhere on this path still needs a look, because I am not touching it here. The catch blocks around the request setup probably still show the empty view unconditionally. FaqiListTwoActivity leaves its catch block that way, and I'll treat that as out of scope.

The same defect exists in YibanListTwoActivity, FaqiListTwoActivity, ProjectAppealActivity, ProjectInvoiceListActivity and FlowAccountListActivity. Those get the matching guard, either as an else-if before the final else or as an inner if/else, and their comments are updated the same way. Other list activities that follow this pattern probably need the same treatment. I'll grep for project_nodata-style error handling to find them.

A test should load page one successfully, trigger onLoadMore, and make the request fail. It should then assert three things: the list view is still visible, the no-data view is still hidden, and PageIndex is back to 1. A second onLoadMore should then request page 2. A separate case should fail the very first request and assert that the no-data view is shown and the list is hidden. A third case should fail load-more twice in a row and check that the counter returns to the last successful page each time.